The tab-building code in OthersConfigPage casts the result of SWTUtil.createCTabItem to Composite at every call site. That is noisy and hides the helper's real contract. The helper should hand back a Composite directly, so callers such as the remote monitor tab and the solvents tab can use the result without a cast.

In createSolventsTabItem and in the remote monitor setup, the code calls SWTUtil.createCTabItem with the cTabFolder, a label and a layout, then casts the result to Composite before adding groups or child composites to it. The cast is there probably because the helper declares a wider return type, such as Control, even though it always creates a Composite for the tab's contents. I plan to narrow the helper's declared return type to Composite in SWTUtil, which is another file, and drop the casts here. That puts the contract in the signature, rather than leaving each caller to repeat an unchecked downcast.

Any other caller of createCTabItem elsewhere in the project still needs a look. Casts there become redundant but harmless. Code that assigns the result to a broader type keeps compiling. Runtime behaviour here should not change, since the object was already a Composite. The check is that each tab still renders its contents inside the returned composite.